In the history record screen, switching tabs quickly can show the wrong list. Each switch starts a new history request in the background. If an older request replies after a newer one, its records and status messages overwrite the newer result. The list should always reflect the tab chosen last, whatever order the replies come back in.

Right now each refresh posts messages to listHandler to clear the list and show progress. It then starts a thread that calls ApiHandler.historyList with SELECT_STATE and hands the result to the views through listHandler. Nothing ties a reply to the request that asked for it. If two threads overlap, whichever finishes last wins, even when it belongs to a tab the user already left. Its records and its status-driven messages replace the newer ones, and on a "0" status it also sets activityStartTime and activityEndTime.

I want a simple generation counter on the fragment, made volatile because worker threads read it. Each refresh increments it on the calling thread and captures the value. Once historyList returns, a thread whose captured value no longer matches just returns and posts nothing, so the newer request owns the list and the progress indicator. Cancelling the network call is not something the code offers, so dropping stale replies is the cheap fix. The read and compare are not atomic with posting, so a tiny window remains. A test should start two requests where the first one replies last and check that only the second result reaches the list.